The lottery-orders screen in the user centre has a test that only checks that pulling down reloads the first page. Nothing checks that scrolling to the bottom fetches the next page and appends it. A broken page offset, duplicated rows or a lost append would go unnoticed. The test should cover both the pull refresh and the load-more step, with enough orders to spill onto a second page.

Today the test opens GroupOrderActivity, removes order 1 from the fake server's store, fires onRefresh on a GroupOrderPullListener and waits for orderList to shrink to one row. So the seed data has two orders, far below one page, and onLoadMore is never called. I want a data set larger than a page. I copy order 1 five times by round-tripping it through a JSONObject and inserting it under "order_id". I expect insert to give each copy a fresh id, but that still needs a check. That gives seven orders. After onRefresh the list should hold exactly 6, which is probably the page size for this endpoint. A second listener's onLoadMore should then bring it to 7. Waiting on exact counts catches both a missing append and a repeated first page. The envelope list test gets the same treatment with its own numbers, 10 then 11.

The class now extends AppTestCase instead of ListPicturesTestCase, and the test gains the JSONObject import. Probably nothing here needs the extra setup that base provides. I still need to check that login and the await helper come from AppTestCase and that no other test still relies on ListPicturesTestCase before it goes. The test is renamed to say it covers both paths.